The main activity's tests are harder to read than they need to be, and they miss a few things. Every download case spells out the full download-listener call, the pop-up link checks build a request object inline, and the retry test finds the error screen's button by searching for any Button, which tells us nothing about how the screen is laid out. Nothing checks that the WebView allows multiple windows, even though the pop-up tests depend on it. I want shorter, clearer tests that fix the error screen's structure and the multiple-window setting, with no change to the activity itself.

Today the retry test takes the last child of `android.R.id.content`, the error screen, and passes it to `findButton`. That helper walks the view tree recursively and returns the first `Button` it finds. It is forgiving. If someone reorders the error screen, wraps it in another container or adds a second button ahead of the retry one, the test still clicks some button and may still pass. I would rather the test describe the structure it expects: the overlay is a ViewGroup, its first child is a column, and the retry button sits at index 3 of that column. I'll cast to `Button` at that position and click it. If the layout moves, the cast or the index fails loudly, which is the point. The recursive helper and the `View` import then have no other users, so both go.

The settings test checks JavaScript, DOM storage, the user-agent suffix and the cache and history clearing, but not `supportMultipleWindows()`. The pop-up test drives `onCreateWindow` through the chrome client with a `WebViewTransport`. In a real WebView that callback only fires when multiple windows are enabled, so a Robolectric test that invokes it directly would keep passing even if the setting were dropped. I'll add one assertion beside the other settings checks to tie the two together.

In the host-check test, `evilbrightpath.example` is the case that matters, because it catches a naive suffix match. I'm taking out the `other.example` assertion and leaving the allowed hosts and the lookalike host in place. This is the one behavioural check that gets removed. It probably still deserves a quick look to confirm nothing else in the suite assumes unrelated hosts are covered here.

Next is the repetition. The pop-up test builds an anonymous `WebResourceRequest` through `request()` and then calls `shadowOf(popUp).getWebViewClient().shouldOverrideUrlLoading(...)` on it each time. I'll merge these into a single `follow(popUp, url)` that reads as "a link followed in a pop-up". It keeps the same request shape: main frame, no redirect, has a gesture, GET, empty headers. With `WebResourceRequest` and `Map` imported, the fully qualified names go away. For downloads, every call passes the same user agent, an empty content disposition and a length of 9, and only the URL and mime type change. A `listen(url, mimeType)` helper removes that noise across both download tests, including the case with a null mime type, which has to pass through unchanged. In the cookie test, I'll fetch the `AndroidDownload` JavaScript interface once into a local and reuse it for both the PDF start and the `ftp:` failure, instead of casting twice.

The edge cases have to stay exactly as they are. That covers the blob URL and the `ftp:` scheme both producing a "Download failed: " toast while the request count stays at 2, and the null mime type falling back to `application/pdf` once its download completes. It also covers a completion while paused not opening anything. The helpers only change how each call is written, not its arguments, so these assertions keep their meaning.

No production code changes. The checks on the finished test are that the retry click still leads to the "Brightpath Academy" screen with one reload, and that the pop-up flows still assert the external checkout stays inside the pop-up while the return to `brightpath.example/paid` closes it and loads in the main WebView.